The helper that sizes a ListView to fit all its rows is hard to read. It measures each row with a bare 0 as the height spec, and it keeps the last row's height in a variable vaguely named `item`. Both make the intent unclear to anyone maintaining it. I want this readable, with the computed height exactly as it is now.

The method measures every adapter row against an AT_MOST width spec built from the list's width. It sums the measured heights into totalHeight and remembers the last row's height in `item`, which starts at 60. When `array` is non-empty and `array[0]` is true, it adds one more row's worth of height. It then adds the divider heights and sets params.height. The height spec passed to measure is a literal 0. That is really an unspecified-mode spec, but it reads like "zero height". `item` says nothing about holding a row height. Neither is a bug, but both invite a wrong "fix".

I'll pass View.MeasureSpec.UNSPECIFIED instead of 0. Its value is 0, so the measurement is unchanged and the meaning is stated outright. I'll rename `item` to `rowHeight` everywhere it appears, including the ternary that adds the extra row. The existing comment already calls it the last measured row height. The fallback of 60 when no row view is measured stays as is. A test should check that, for a fixed adapter and `array` input, the resulting params.height is the same before and after.